The end-to-end tests that run the phone against a scripted sipp peer cover registering, calling and the call log. They do not cover what happens when the user transfers an answered call from the in-call screen, or parks it with the park key. Both of these work by sending a REFER to the peer. Nothing today checks that the REFER goes to the right target, which should be the typed number for a transfer and the park prefix plus slot for a park. Nothing checks that the call then ends either, or that a parked call is recorded as parked. A regression in any of these would pass unnoticed. I want an end-to-end test that pins all of this down against sipp.

The existing sipp-based tests start a SippPeer with a scenario, point the account at its port, wait for registration, and drive calls through the engine. They then assert on UA state and the call log. The transfer path through CallUtils.transfer and the park path through CallUtils.callPark are never exercised against a real peer. That is the gap. I plan to reuse the reg_uas_call.xml scenario with the same digest auth keys and media options as the neighbouring tests, because it probably already answers a REFER and NOTIFYs success. I still need to look at that scenario to confirm it handles REFER before I rely on this.

The test places a call to 203, waits for UA_STATE_INCALL, transfers to "300", and waits for idle. It then places a second call to 204, parks it on slot "1", and asserts that callPark returns true. After idle it checks that Receiver.getCallEndReason() is CallEndState.PARKED. The end reason matters because it is what separates a park from an ordinary hangup for the rest of the app. I could assert only on local state, but that would not show what went over the wire. So I turn on sipp's -trace_logs and read the *_logs.log file in sipp's directory. I check that it contains "REFER to 300" and "REFER to " followed by MotSettings.Phone.getParkPrefix() and "1". Building the park target from the configured prefix, rather than hard-coding it, keeps the test valid if the default prefix changes. Those log strings assume the scenario logs the REFER target in exactly that form, so I need to check that too.

The log file may not exist yet, or may still be half-written, when the call goes idle. For that reason the log check sits inside await rather than running once, and it treats a missing directory listing or an empty listing as an empty log. Reading the file needs java.io.File, java.nio.file.Files and StandardCharsets.UTF_8. Setting -deadcall_wait to 0 keeps sipp from holding onto ended calls, so the second call can start cleanly.